Observers of premium status only update when a subscription is marked active in-app. Later changes to the purchase manager's state are not reflected, so the UI can go stale. Premium status should track the registered manager's purchase state for the whole app lifetime.

Right now `PremiumState` has a public `activeManager` that something assigns from outside. `isPremium()` prefers a live answer from that manager over the cached flow. `premiumFlow` itself only changes when the subscription is marked active, which sets it to true right away. Nothing keeps the flow in step with the manager afterwards, so collectors of `premiumFlow` can miss state the manager reports later. The logging call in that path goes through `ce.c.a.b`, which is unclear; Timber is plainer.

I want one entry point that both registers the manager and launches a collector on the object's own `scope`, so the flow follows the manager's purchase state. I'll use a separate `PremiumStateCollector` rather than inline collection, which keeps `PremiumState` small. The scope uses `SupervisorJob`, so a failing collector doesn't take down other work on it. Registration should happen once, probably at application start; calling it twice would start a second collector, so I need to check the callers that assign `activeManager` today and route them through this. Tests should check that manager emissions reach `premiumFlow`, and that marking the subscription active still sets the flow to true at once.